HTML shown in the app's web views, such as the model description, the app info page and the statistics page, can lose or garble non-ASCII characters and markup because of the way the content is loaded. It should render exactly as written, with UTF-8 text intact. The tests should check content loaded the new way.

The info and statistics tests read the HTML back through shadowOf(web).getLastLoadData().data. That only records content passed to loadData. In ModelInfoActivity the description goes through loadData with "text/html; charset=UTF-8". That path can treat the string as URL-encoded, so characters like '#' or '%' and non-ASCII text may not survive. I am switching these views to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That loads the string as is. Percent-encoding every string before loadData would also work, but it is clumsier and easy to forget in each caller.

The info and statistics activities probably load their HTML the same way, and they still need a look to confirm they use the new call. Once they do, the shadow no longer records anything as last load data. So InfoTest has to read getLastLoadDataWithBaseURL().data for both the info WebView and the statistics WebView. CampaignTest needs the same switch. The assertions should still compare the exact info HTML and check that the statistics headings like "<h3>Synchronize content</h3>" are present.